In AskAdoptActivity, some local names no longer say what they hold. The success callback that loads the "my asked" list names its MyAskedModel parameter askToMeModel, which reads like a different screen's data. In the list row adapter, the answerer's avatar view is called head1, which says nothing about whose avatar it is. These names mislead anyone reading or changing the paging and row-binding code. The names should match what the values are, and the behaviour of the screen should stay exactly as it is now.

Today the request callback gets a MyAskedModel but calls it askToMeModel. That name seems carried over from an "ask to me" screen. The callback ends the refresh, checks isSuccess, and switches pullToRefreshListView to Mode.BOTH only when index is 1 and the body has at least 10 rows. It appends body to datas for later pages and replaces datas on page 1 or when datas is null, then calls showDatas. On failure it shows "获取失败". In the adapter's convert code, head1 is the ImageView found by R.id.iv_adopt_to_me_head. Picasso loads UserInfoIntentModel's head into it when that head is not empty. The "1" suffix hints at more avatars than there are.

I plan to rename the parameter to myAskedModel, after its type, and head1 to answererHead. The comment next to it already says the avatar and nickname belong to the answerer, taken from UserInfoIntentModel rather than the row. I could rename to something generic like model or avatar, but that loses the meaning the comments spell out. Touching the layout ids such as iv_adopt_to_me_head would reach into resources and other files for no gain. Both names are local, one a callback parameter and one a variable inside the binding code, so no other code refers to them. The rename goes into every use inside each scope: the isSuccess check, the size check, addAll, the assignment to datas, showDatas, and the Picasso into() target. A missed use would fail to compile rather than act differently.

I'm making the same kind of rename in sibling screens, SoundSegActivity, MainActivity and SearchFragment, and keeping their logic unchanged too. Nothing here needs a new test. If a test exists, it should still pin down that the page-1 list of 10 or more rows enables BOTH mode, later pages append, and failure shows the toast. The avatar should still load into the same view.